After the GATT callback is torn down, it keeps forwarding connection, characteristic and descriptor events to the handler. Teardown is supposed to stop this, so late Bluetooth callbacks no longer reach a handler whose owner has finished with it. Teardown should silence the callback completely.

The constructor keeps the handler in two places: a `WeakReference` in `mHandlerReference` and a strong reference in `mHandler`. `teardown()` replaces only the weak reference with an empty one. `sendMessageDelayed` builds and sends every message through `mHandler`, so nothing changes after teardown, and message types 5 through 10 keep arriving. I could drop the strong field altogether. But holding the handler strongly while the connection is live probably matters, because otherwise it could be collected mid-session and events would be lost without any sign. So I keep `mHandler` alive until teardown, clear it there along with the weak reference, and make the send path fetch the handler once via `getHandler()` and return early if that is null.

I still need to check what `getHandler()` reads. If it reads either field, both are cleared by teardown, so null is what I expect there. Reading the handler into a local once means the check and the later use see the same object. Both the immediate `sendToTarget` path and the delayed path have to use that local. Messages already queued before teardown are not removed by this. A test should show that callbacks deliver messages before teardown, for both zero and nonzero delays, and deliver none afterward.